When pages are turned quickly in the PDF reader, the saved reading progress can end up on an earlier page than the one the reader stopped on. Each page change kicks off its own save, and those saves can finish in any order. The saved progress should always match the last page shown, so reopening the book resumes in the right place.

Right now, each page change in PageNavigator updates uiState, sends the percent to the tracker, and then calls viewModelScope.launch to run a ProgressUpdater for that page. Nothing orders these coroutines. If two saves overlap, an older page's save can complete after a newer one, and the stale percent wins. ProgressUpdater probably suspends on network or storage work, which is where the interleaving happens. I will add a Mutex to the navigator and run each ProgressUpdater inside withLock. I expect that to run saves one after another in the order they were launched, so the last page shown is the last one saved. That expectation still needs a check against how kotlinx Mutex hands the lock to waiters.

I considered cancelling the previous save job instead, as pendingJob already does for search. A cancelled save could be cut off partway through and leave inconsistent state, so serializing is simpler. A fast reader may queue several saves, which is acceptable. The tests should pin down that after going to a page, the stored percent for cachedFileId matches that page, here 100/3 for page 1 of 3. Test teardown should leave the screen before destroying the activities, so that clearing the view model happens in the same order as in the app.